When the net-house details load into the edit screen, the property owner type field shows the raw number instead of 自然人 or 企业. Saving without re-picking a type sends 0 and wipes the stored value. The screen should show the stored type by name and submit it unchanged unless the user picks another.

Right now, in the details callback, a non-null `dataBean.housePropertyType` is turned into a string and written into `housePossessorTypeTv`. The user sees "1" or "2" rather than the label the wheel would give. Only a wheel pick sets `house_property_type`, and the field comment says outright that it stays 0 after loading. So an edit that never touches the type submits 0. My fix is to copy the loaded value into `house_property_type` at the point where the text is filled, then derive the label from it: 1 gives 自然人, 2 gives 企业, and anything else gives an empty string so no stray number shows. The null branch already clears the text, and I leave `house_property_type` at its default there. I also update the field comment.

I still need to check that the wheel's labels and values use the same 1/2 mapping, so that loading and picking agree. A test should load details with each type, with an unknown value and with null. It should assert the label shown and the value submitted when nothing is picked.